The protect-service runnables still call an older set of helpers (AppUtil2, SdCardUtil) for running-process checks, network checks, SD-card state, error reporting and ping logging, while the rest of the SDK already goes through McsUtils and DbStateUtil. Two parallel helper layers make the code harder to follow and can drift apart. The periodic ping check should use the same shared helpers and the service's current member names, so one set of utilities remains. The check must behave exactly as it does today.

The ping check now works like this. If the MCS process is running, it checks that the SD card is mounted, that the service's random draw says to check, and that the network is available. The three conditions short-circuit in that order, so the random draw only happens when the card is mounted. It then pings the host. An exception is logged under the service's log tag and reported with code 4. A successful ping is recorded with code 1, and the stored ping budget drops by one, clamped at 0. If MCS is not running, it shuts down the service's executor so the periodic task stops itself. All of that goes through AppUtil2 and SdCardUtil, which the sibling runnables and the rest of the package are moving away from.

I am mapping each call to its counterpart in the shared utilities. The running check becomes McsUtils.isProcessRunning against McsUtils.getHostPackageName(). The network check becomes McsUtils.isNetworkConnected, and the mounted check becomes DbStateUtil.isSdCardMounted. Error reporting becomes McsUtils.storeExceptionLog with the same code 4. The ping record becomes McsUtils.storeExpLog with code 1 and null extras. On the service side I follow its renamed members: TAG, checkPingNeeded, pingServer and scheduler. I keep the condition order as it is so the comment about the random draw stays true. I am not adding a wrapper that keeps the old names alive, because the goal is to drop the duplicate layer. I still need to confirm that getHostPackageName resolves the same package the old running check looked at, and that storeExpLog with null extras records the same thing recordPing did.

ProcessCheckRunnable, ServiceStartRunnable and the shutdown receiver have to move in step, since they share the renamed ProtectService fields. Tests should pin down four cases. When the host is not running, the scheduler is shut down. When the card is unmounted, checkPingNeeded is never consulted. A throwing ping stores exception code 4 and leaves the budget unchanged. A successful ping logs code 1 and decrements the budget without going below 0.